PluginsTest, which drives a mini-program page opened from the discovery tab, does not share the common screen-test scaffolding that the other screen tests use. It keeps its own LaunchActivity field and borrows helper methods (waitWhileTimePasses, text, texts, find) from DiscoveryTest, and it spells out the full action-bar lookup every time it checks the top fragment. That makes it inconsistent with the other screen tests and couples it to another test class. The tests should read like the rest of the suite and use the same shared helpers, with their behaviour unchanged.

PluginsTest opens an app from the discovery tab. It signs up, sets up a LaunchActivity in a private `launch` field, uses DiscoveryTest.openDiscoveryAt and rowOf to click the app's row, and then builds a MiniProgramActivity from the next started intent. After that, almost every step goes through static helpers on DiscoveryTest: waitWhileTimePasses, text, texts and find. Each check of the top screen spells out `launch.getActionBarLayout().getLastFragment()` in full. So this test depends on another test class for its basic tooling, and it repeats a long expression that other screen tests are dropping in favour of `last()`.

The cleaner home for these helpers is ScreenTestBase. MomentCaptureTest, ChatPanelsTest and LoginScreensTest extend it, and in the same pass they switch their fragment checks to `last()`. They also call waitWhileTimePasses, find and text without a class prefix and use an `activity` field. I will make PluginsTest extend ScreenTestBase, drop the private `launch` field, and assign the LaunchActivity to the inherited `activity`. Then the unqualified waitWhileTimePasses, text, texts, find and last() resolve to the base class. From the way the other tests use them, those base helpers probably take the same arguments as the DiscoveryTest versions: a view plus a string, or a view plus a class. I should confirm that before relying on it.

I could also leave the DiscoveryTest calls alone and only extend the base class. That would leave two copies of the same helpers in play inside one file, so I will remove the qualifiers everywhere. DiscoveryTest.openDiscoveryAt and rowOf stay qualified. They are discovery-specific navigation, not general screen helpers, and the base class may not offer them.

There are a few edge cases. In the launchMiniProgram test the wait watches two places: the application shadow's next started activity or the activity shadow's. If the activity shadow has none, it falls back to the application shadow. That logic stays as it is; only `launch` becomes `activity`. In the back-press test, `launch.onBackPressed()` becomes `activity.onBackPressed()`. In the payment test, the text check on the window's decor view moves to `activity.getWindow()`. The `last()` calls only work if the base class reads the top fragment from this same `activity`. I need to check that ScreenTestBase does not set up its own LaunchActivity in a @Before and overwrite or clash with the one openApp creates. If it does, the PluginsTest flow would start a second activity. Whether the base class has @Before or @After hooks, for example ones that reset TestServer state or sign in, still needs a look. openApp already calls SignedIn.signUp and adds the app to the server state, so a base hook that also signs in could conflict.

Nothing outside this file has to change for PluginsTest itself. ScreenTestBase has to be imported from org.normebex.ui, and the test keeps its RobolectricTestRunner and qualifier config. `page` and the `calls` counter stay local to the class. DiscoveryTest keeps its helpers for now, since other callers may still use them.

Because this is a pure refactor of test code, the check is that every test in PluginsTest behaves as before. That covers the plain plugin calls answering through mh.onResponse with the right id, and launching a child mini-program producing an intent. It also covers noFullScreen clearing FLAG_FULLSCREEN, sharing reaching the DialogsActivity picker and sending a message containing appid=plug-shop, and backing out of the picker answering result false. Finally, the payment flow should pass through PayPasswordVerifyFragment, deduct 5 USDT-TRC20 and answer true. If `last()` reads the same action bar as before, all of these hold without changes to their assertions.